The code reports failures through two separate paths, a standalone ErrorReporter next to AppLogger. The error-reporting in LiteReadViewModel's refresh path should go through AppLogger, like the other view models and call classes. Logging then lives behind one entry point, which is easier to maintain.

Right now refresh in LiteReadViewModel runs the request. If it fails, feedState.map keeps its previous value and the failure message goes to ErrorReporter.report along with the scope. After that the result is published to _refreshLiveData either way. The file already imports AppLogger, so ErrorReporter is the only reason it still imports ai.dorravex.app.ErrorReporter. The same thing is done across the codebase: settings, home, login and register calls, and the loadMore sibling in dashboard all switch their failure reporting to AppLogger.

The simplest move is to keep the same arguments and call AppLogger.report. I drop the import so the file no longer depends on ErrorReporter. AppLogger probably exposes report with the same signature, but I still need to check that. The message text "Error creating post: " stays as it is, even though it is odd for a refresh, because changing wording is out of scope here. A test should check that a failed refresh still reports through AppLogger, leaves the previous feed state alone, and still posts the failed result to _refreshLiveData.